The past-orders-by-restaurant presenter refers to its RxJava types through short, unclear names (io.b.m.c_2, io.b.m.a_2, io.b.q, and emission through a method called a). A reader cannot tell which subject buffers the latest value and which does not, or what getViewActions and getRestaurantActions return. The same cleanup is under way in neighbouring presenters. Please express this presenter in the standard RxJava 2 API so it reads like the rest, with no change in behaviour: view actions still replay the latest state to a new subscriber, and navigation actions are still delivered only to current subscribers.

PastOrderRestaurantListPresenter holds two subjects. viewActionsSubject carries Notifiable<PastOrderListView> items: showLoading, the loaded-items notification and the error notification. restaurantActionsSubject carries Notifiable<RestaurantNavigator> items for restaurant clicks, order clicks, view-all, time selection and reorder. Both are typed as io.b.m.c_2, built with io.b.m.a_2.r() and io.b.m.b_2.r(), pushed to with a(...), and exposed as io.b.q. None of these names tells a reader what the types are or how they behave, and that is the whole problem. The load path clears subscriptionManager, emits showLoading, and then subscribes to loadPastOrders(). That ordering is correct and I want to keep it exactly as it is.

The aim is readability and consistency with the sibling presenters, such as ReviewsPresenter, PastOrdersPresenter and CouponsPresenter, which are moving to io.reactivex names at the same time. Across those files the pattern is mostly the same: the a_2 factory corresponds to BehaviorSubject, the b_2 factory to PublishSubject, c_2 to Subject, q to Observable, and a(...) on a subject to onNext, except for one call in ReviewsPresenter that becomes onError. I follow that mapping here. viewActionsSubject becomes a BehaviorSubject typed as Subject, and restaurantActionsSubject becomes a PublishSubject typed as Subject. Both getters return io.reactivex.Observable.

I am keeping the choice of subject for each stream deliberately. A BehaviorSubject for view actions means a view that subscribes late, for example after a configuration change, still receives the most recent showLoading, result or error. A PublishSubject for navigation means a click is not replayed to a later subscriber, so a navigator does not navigate twice. Swapping these, or making both of the same kind, would change behaviour, so I will not touch the semantics. I considered wrapping the getters in asObservable-style hiding. I decided against it because the current getters return the subjects directly, and changing that is a separate decision.

The edge cases follow from that. Calling onNext on a BehaviorSubject after the request has failed is still just a value that wraps notifyError. The subject itself is never terminated, so further loads keep working. The doc comment on the clearing method already says only subscriptionManager's subscriptions are cleared and both subjects stay as they are, and that remains true. The explicit (Notifiable<...>) casts on the lambdas are not needed for target typing, but I leave them in place. The onSuccess parameter type android.support.v7.g.c_2.b_2 is also unclear, but it is not an Rx type. I leave it for now and note it as a follow-up rather than guess at it.

Elsewhere, every caller of getViewActions and getRestaurantActions needs a look to confirm it compiles against io.reactivex.Observable. Any test that mocks or subscribes with the old types will also need updating. Imports may need adjusting if other files used the old names through a shared import.

A test should pin down three things. A subscriber that attaches to getViewActions after a load has emitted receives the latest notification. A subscriber that attaches to getRestaurantActions after a click receives nothing from that earlier click. Within a single load, showLoading is emitted before the success or error notification. The test should also check that onClickRestaurant, onOrderClicked and the reorder path each emit exactly one navigator action, and that the analytics event is tracked before that action where the comments say so.